The activity and its Robolectric test still cast every findViewById result to the view type: the ring image button, light image view, preview surface, blink wheel and ad banner layout. Since findViewById now returns the requested type, these casts are redundant and clutter the code with warnings. I'd like them gone, without changing behaviour.

In onCreate, MainActivity looks up btnOnOff, ivLight, the PREVIEW SurfaceView, the main_blink_scroll AbstractWheel and the admoblayout RelativeLayout. Each lookup has an explicit cast. On a platform level where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. This probably comes from the compile SDK being raised to API 26 or later. That needs confirming in the build configuration, because without the generic signature dropping the casts breaks compilation. The fix is just to remove the casts. Adding helper wrappers or a view-binding layer would be more than this needs. Where a looked-up view is used inline, such as the TextView cast on a wheel child in the test, the cast stays, since inference needs a target type, which the receiver of a chained call does not have.

The same cleanup applies to MainActivityTest, which casts the wheel and the banner layout the same way. Behaviour doesn't change: a wrong ID or type still fails at runtime, just as before. The existing tests already pin this down. The wheel has 10 children labelled "00" to "09", the banner's first child is an AdView, and the blinking and button tests drive the wheel. They should compile and pass unchanged.